API result types are scattered and inconsistent across the data layer. Different modules import success, error and failure types from several packages (vv, network and others). Constructor parameters differ from file to file, such as body versus error versus errorData. The JSON loader is also called by differing names. Callers cannot handle results uniformly. We want one shared result hierarchy with consistent field names used everywhere, including LookupApi, so that code mapping results behaves the same in every feature.

LookupApi currently imports JsonLoader from dw and the ApiResult family from vv. It calls jsonLoader.loadJson and builds ApiSuccess with a named data argument and ApiError with a body argument. Other sources do the same thing under other names. GuestApiImpl uses ApiException with throwable and message. RegistrationApiImpl uses ApiHttpError with errorCode and errorData. CountryPhoneCodeApi passes error and message. The shared result package now defines ApiSuccess(response), ApiError(code, appServerError, errorMessage) and ApiFailure(error, errorMessage). LookupApi has to move onto those.

I will switch its imports to result and loader. I will call the loader's load method, which I believe the renamed loader exposes; I should confirm that. ApiSuccess gets its argument positionally, since the field is now response. ApiError gets appServerError. I'm leaving the control flow alone. A null load still goes to the else branch. ClientRequestException still decodes the error body. An undecodable error body still falls through to a failure.

LookupDataSource also needs its ApiResult import updated. Use cases that read ApiError and ApiSuccess need their imports moved to result. Callers that read .data or .body on results probably need a look.

A test should pin down three cases: valid lookupMaster JSON yields ApiSuccess carrying the decoded wrapper, a null load yields a failure, and malformed JSON does not throw.